Cancelling the coroutine that loads saved pages in LoadSavedPagesTask does not stop it cleanly. The catch-all handler swallows the cancellation and returns an empty list as if loading had failed. Cancellation should propagate so the caller's scope sees it, while genuine load or parse errors still give an empty list.

Right now the load switches to Dispatchers.IO with withContext to call loadFederatedTrust, then maps the JSON through ZealotMapper.parseItems and buildAppInfo. All of it sits in a try whose only handler catches Exception and returns emptyList(). CancellationException is a subclass of Exception, so when the surrounding job is cancelled, including while suspended inside withContext, the handler catches it and the function carries on and returns normally. Structured concurrency expects cancellation to unwind, and code after this call could then act on an empty result for work nobody wants anymore.

I could narrow the catch to specific I/O or parsing exceptions. But I don't know everything loadFederatedTrust and the mapper can throw, and the current contract is "any failure means empty". So I'll put a CancellationException handler ahead of the general one that rethrows it, and leave the rest unchanged. A test should cancel the job during the IO step and check that cancellation propagates and no empty list is returned. It should also check that a thrown parsing error still gives an empty list.